The credentials module still depends on SDK APIs that are being retired: SDK context lookups go through the old manager entry point, and the database helper is built with a store settings object. The project is moving to the new SDK context holder. The Koin module needs to match so the credentials components keep resolving and working after the move.

The Koin `credentialsModule` gets the app-level SharedPreferences from `SDKContextManager.getSDKContext().defaultPreferences`. It builds the single `CredentialsDbHelper` with a freshly made `StoreSettings()`. The rest of the migration replaces `SDKContextManager` with `SDKContextHolder.getInstance()`. That happens in `KeyStoreManager` and `CredentialsHelper`, while the Java settings fetch task moves from `a0.b()` to the holder. Leaving this module on the old entry point would split the code across two context APIs. So the appPrefsName factory should read `defaultPreferences` from `SDKContextHolder.getInstance()` instead. I am not building a separate context lookup, because the other files already settle on the holder.

For `CredentialsDbHelper` I intend to pass `null` and drop the `StoreSettings` import. This only works if its constructor accepts a nullable second argument. I still need to confirm that in the helper, and check what behaviour it falls back to when settings are absent. The named qualifiers on the two SharedPreferences factories stay as they are, and so do the single-scope `KeyStoreManager` and db helper. A test should resolve both named preferences from the module and confirm the app one comes from the holder's instance. It should also check that the db helper builds with null settings and stays a singleton.